DividerView can crash while drawing when any of its handle drawables (top, bottom or progress) is missing. The view should still draw the divider line and progress line, simply skipping any handle that isn't set, instead of failing with a null dereference.

In onDraw, the view draws the divider line from y=width to height minus width. It then unconditionally calls setBounds and draw on topHandle and bottomHandle. After computing progressDrawY and drawing the progress line, it does the same on progressHandle. If any of these fields is null, the draw pass throws. That could happen, for instance, if a drawable attribute wasn't supplied or a drawable failed to load; where the fields get assigned still needs a look to be sure.

I'll guard each handle separately with its own null check. Then a missing one doesn't suppress the others, and the lines, which depend only on the paints, still render. The alternative is substituting a default drawable at construction time. That would assume a fallback asset exists and would change appearance, so skipping is less invasive. A test should render the view with each handle null in turn and assert no exception, with lines still drawn.